In ReportManager, the local variable holding the URL after placeholder filling is called `mUrl`. The `m` prefix is this codebase's marker for member fields, as in `mWeakReferenceContext`, so a reader can take the local for a field. That matters most in the loop that applies the replacement list, where `mUrl` is reassigned again and again. The name should say what the value is, a report URL about to be sent. Behaviour must stay exactly the same, because this is part of a wider naming cleanup.

Every reporting path in ReportManager follows the same pattern. It passes each URL through `replaceContent`, applies any caller-supplied substitutions and then calls `sendRequest`. `replaceContent` starts with an empty string, fills `{NETWORK}` and `{CLIENT_TIME}`, and on an exception logs the error and returns that empty string, which still gets sent. The local name `mUrl` appears in all four of these places. Next to the real field `mWeakReferenceContext`, it reads like shared state. That is confusing in the multi-replacement loop, where the variable is reassigned once for each entry in `originals` and `replaceParams`.

I am renaming the local to `reportUrl` everywhere it appears in this file. It describes the value and matches the other renames in this cleanup, such as `packageName`, `code`/`msg`, and the camel-cased manager names in NetworkUtils. Simply dropping the prefix to get `url` would not work, because `url` is already the loop variable and the parameter of `replaceContent`. Shadowing or reusing it would blur the line between the raw template and the filled result.

Nothing about behaviour changes. The order of operations stays the same: placeholder filling first, then single or list-ordered replacements. Later replacements can still match text inserted by earlier ones, and the empty string is still returned and sent on failure. The existing comments already describe those rules and need no edits. These are all locals, so no other code refers to them. A compile plus any existing tests of the URL substitution order and the empty-on-exception path should be enough to confirm that output is unchanged.